The paging branches of the shared suspend dispatcher cast values to short, opaque types: Q3.o_2, Q3.f_2, Q3.s_2 and Q3.T_2. Readers can't tell what a load request, a viewport hint, a page event or a paging snapshot is. These branches should use the real paging library types so the dispatcher reads clearly and matches the rest of the paging code.

Today case 5 forwards the collected value to PageFetcherSnapshot's private doLoad through callPrivateSuspend. It casts the captured object to Q3.o_2 and the value to Q3.f_2. Case 6 casts the value to Q3.s_2. It logs "Collected $event" when the Paging tag is loggable at VERBOSE, then handles the event on st.a's context through a MultiCaseSuspendLambda, with the captured object cast to Q3.T_2. Other places already treat these as paging concepts. The dashboard lambda compares two f_2 values by a counter and calls the owner a setting. EmitCollector builds a hint from an index and a ViewportHint. So I read o_2 as LoadType, f_2 as GenerationalViewportHint, s_2 as PageEvent and T_2 as PagingData. I import those types and use the star-projected forms for the generic ones.

Behaviour should stay the same: same reflective call, same log condition, same context switch. Only the cast targets change, so the risk is a mismatch that now fails with a ClassCastException. The other callers need the same renaming to stay consistent: the dashboard lambda, EmitCollector, SettingUpdateContinuation case 7 and the flow transform import. I still need to check that every producer of these values really hands over the paging types. The fields this dispatcher or its collaborators read, such as the counter `a` on the hint, probably need a look as well. A test should drive cases 5 and 6 with real PageEvent, LoadType, GenerationalViewportHint and PagingData values and confirm that nothing throws and that events are still handled one at a time.